The VR module's logging class is called `Log2`, and its backing file logger is `Logger2`. The names are unclear and don't say what the classes are for. Anyone reading call sites in VrManager, VrSdk, the webview fragment or the native-VR helper has to guess which logger this is. I'd like the logging utilities renamed so the names identify them as the VR SDK's own logger. Every call site and the existing log test should follow the new names. No log output, format strings, tags or enable/disable behaviour should change. This is a naming cleanup only.

Right now every component in the VR package logs through `Log2`. It has static methods `logInfo`, `logFormat`, `logError`, `setForceLog` and `setFileLogEnabled`, and it writes to daily files through `Logger2`, which has `setLogDir` and `setTag`. VrManager calls `Log2.setForceLog` from `setLogEnabled`. It logs around `startService` for `WebViewServer`, in `initCache`, and in the bridge callback methods `setBridgeCallback`, `dispatchBridgeEvent` and `clearBridgeCallback`. VrSdk, VrWebviewFragment and NativeVrHelper use it the same way. The "2" suffix tells a reader nothing, and it suggests that some other, first logger exists. That is confusing in a package that also imports a separate `rtc.LogUtil`.

I'll rename the pair to `VrLog` and `VrLogger`, keeping them in the same `com.cydetec.common.vr.log` package. The prefix matches the rest of the SDK's naming (VrManager, VrSdk, VrView) and makes clear which logger a call site uses. I could keep `Log2` as a deprecated alias that delegates to the new class. That would keep outside callers compiling, but it leaves two names for one thing. These look like internal utilities, so a clean rename seems better. I still need to check whether anything outside the module imports `Log2` before dropping it.

The rename must be purely mechanical. Every method name, argument list and format string stays exactly as it is. That includes odd ones such as `"%s showNativeVr = %S"` and the trailing space in `"onCreateView "`, because changing them would change the output. The import lines change along with each call site. Any file in the project that still refers to `Log2` or `Logger2` will fail to compile. The compiler will find those, but I should also search for references the compiler won't catch, such as strings, ProGuard/R8 keep rules, reflection and documentation. Some other changed files aren't covered by this summary and still need that check.

The existing Robolectric test moves with the class and becomes `VrLogTest`. It should keep pinning the same behaviour. Nothing is written to the day's `yyyy-MM-dd.log` file until `setFileLogEnabled(true)`. After that, formatted messages, a literal "100% loaded" message and the stack trace of the passed exception all appear, together with the `vr` tag set through `VrLogger.setTag`. The test keeps its polling loop, because the logger writes on its own thread. It also keeps resetting both flags at the end so no state leaks into other tests.